In the entry/exit point list, deleting a point can leave the remaining rows showing the wrong on/off state. A point is switched off, but after a delete its switch shows on, or the reverse. The list should keep showing each remaining point's watched state as stored. Otherwise users see, and may act on, false information about which points are watched.

The adapter in ChalkPositionListFragment reuses row views. For each row it sets eeSwitch to the inverse of "invalid" only when the point has that key. A point without the key leaves the switch in whatever state the recycled view last had. Worse, the recycled view still carries the listener bound to its previous row. Calling setChecked therefore fires that old listener, which probably writes the state onto the wrong point. After a delete shifts the rows, both faults show up at once. I'll clear the listener before setting the state. I'll treat a missing "invalid" key as on, because ChalkGeofenceStore2 reads a point without the key as watched. Then I'll attach the new listener.

The test goes at the end of the existing PlaceTest case, where B is switched off and D is on. It deletes the first row (A), confirms the "削除しますか" dialog, and waits for the deletion talk message. It then checks that B is now first in the point data, that row 0's switch is off and that row 1's switch is on.